The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558701 in FragMeVideoBinding. These numbers silently point at the wrong layout whenever resources are renumbered. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now FragMeVideoBinding's inflate passes the literal 2131558701 to ViewDataBinding.inflateInternal. ItemBigboxBinding does the same with 2131558783. Nothing ties those integers to a layout except the build that produced them. If the resource table changes, the binding inflates whatever layout now has that ID, or fails. I'll swap each literal for its named reference: R.layout.frag_me_video here and R.layout.item_bigbox in the other binding. To resolve those names I'm adding an import of com.altebex.my.maiye.R. I still need to confirm that's the package generating these layouts and not the lwblibrary module the other imports come from.

I'm keeping the rest of each call as it is. The generic type argument, root, attachToRoot and component stay untouched, and so do the comments about root only supplying layout params. A single shared constant table would just move the same magic numbers somewhere else. Other bindings probably carry the same pattern and need the same treatment. A useful check is inflating each binding and confirming its root is the expected layout. For FragMeVideoBinding that also means the included loading binding resolves.